Several parameter names in this class say something other than what the values mean. The number added to the second cell of each pair in getMostrar is called nivel, as if it were a level. The value compared against 129 in getTopic_portrait and getTopic_landscape is called rotar, though it picks a proportion table rather than a rotation. This makes the board code easy to misread and easy to call with the wrong argument. The names and comments should describe what each value actually does. How the board is built and laid out must not change.

getMostrar walks sarray and turns each code into a value to show in a cell. For codes below 60, the mapping works in pairs. An even code 2k shows marray.get(k), and the odd code 2k+1 shows marray.get(k) plus the last int parameter. From 60 onward, both codes of a pair show the same marray entry with nothing added. That int parameter is named nivel, and the comment repeats the word. But inside this method it is only the offset between the two members of a pair. Whether callers happen to derive it from a level is their concern. Calling it a level here invites someone to pass the level number directly, which is probably the confusion behind this request.

getTopic_portrait and getTopic_landscape take a parameter named rotar. Its only use is the check rotar==129, which chooses between two sets of {total cells, columns} tables. After that, porcentaje below 65 chooses the narrower column set within each. Nothing in these methods rotates anything. The value acts as a selector for a screen proportion, so valor_proporcion fits better. I also update the comment that says any other value selects the second set, so it uses the new name.

I am choosing plain renames over something heavier. One option would be to fold the long switch in getMostrar into arithmetic on the code, or to turn the 129 check into a boolean or an enum. Both would change behaviour-bearing code and touch every caller just to fix naming, and neither is what was asked. Renaming a Java parameter does not change the method signature that callers bind to, because arguments are positional. Call sites keep compiling and keep passing the same values. Only the body and the comments need editing. The example in the pairing comment stays numerically the same: with marray.get(3)=5 and an offset of 2, code 6 shows 5 and code 7 shows 7. Only the name in that comment changes.

The same kind of misnaming exists where the end-of-level window is built. ventana_final_nivel takes a parameter called paso_nivel, and a comment says a value of 1 means the level was passed. The branch actually distinguishes a one-player game from a two-player one, since only the single-player path creates an InicioFin and can record a result. I rename it to num_jugadores in the same pass so the names agree across both places. I also reword that comment so it describes one player against two.

The edge cases are the ones the code already has, and the renames must leave them untouched. Codes from 60 on still get no offset. Code 61 still reads marray.get(30). A valor_proporcion other than 129 still falls into the second table set. The porcentaje threshold stays at 65. I need to make sure every use of nivel inside the switch gets the new name. Missing one would fail to compile rather than misbehave, so the compiler catches it. Callers that named their own local variables nivel or rotar probably deserve a look for consistency, but they do not need to change.

A test should pin down that behaviour is identical. For getMostrar, use a small marray and an offset of 2. Check that even codes return the plain entry, odd codes below 60 return the entry plus 2, and codes 60 and 61 both return marray.get(30). For the layout methods, check one level with valor_proporcion 129 and another value, each at porcentaje 64 and 65. The returned pairs should match what the current code produces.